Java callers of the ad view factory must pass every callback, even ones they do not use, because the factory offers only the full form. The ads also cannot follow the reader to another article page. Callers need shorter forms that default the unused callbacks, and a way to report a page change.

Today the ViewFactory interface declares only the full createView, which takes a size (bi-action) callback plus three single Function0 callbacks. ViewFactoryDefaults already holds the defaulting logic. Its mask says which arguments were left out, and bit 4 means no bi-action was given, so the no-op one is used. Java callers can reach that logic only by calling the static ViewFactoryDefaults.createView with a mask themselves, so they spell out no-ops everywhere. Rather than duplicate the no-op handling, I will add two default overloads on the interface that delegate to ViewFactoryDefaults.createView. The two-argument form passes null for the bi-action with mask 4. The three-argument form passes the caller's bi-action with mask 0, so only the single callbacks fall back to no-ops. One edge case: a caller might pass null to the three-argument form. With mask 0 that null is not replaced, so it needs a look.

I also need a page-change hook, onPageChanged(syncId). It is abstract, so every implementation must add it. AdViewFactory loads no ad, so it will only record the id in a pageSyncId property that can be read from outside but is set only inside the class. Any other implementations still need checking. Tests should pin down three things: both short forms behave like the full call with no-ops, a given bi-action reaches the full createView, and onPageChanged stores the latest sync id.